Tapping the toolbar in list screens fires its action more than once per touch. A single tap or drag can trigger back or search on press, on every move and on release. Each touch should act exactly once, when the finger is lifted.

The toolbar's touch listener in BaseListActivity consumes every touch event, including move and up. It does not check the event type. Each event with x greater than 150 px opens search when BaseListManager reports a search view. An event at or left of 150 px acts as back. So one gesture delivers a down, possibly many moves, and an up, and each of them repeats the action. That can mean stacked searches or several back navigations.

The fix is to return true early for anything whose masked action is not ACTION_UP. That keeps consuming the whole gesture, as the listener already does, but acts only on release. I use getActionMasked rather than getAction so that pointer-index bits from multi-touch don't break the comparison. I'd rather not switch to an OnClickListener, because the existing x-position split between back and search needs the touch coordinates. A test should check that a down, moves, up sequence triggers one action, and that a cancelled gesture triggers none.